Looking up an LPAR or CEC object by its key sometimes picks the wrong one. When one key is a prefix of another, or appears inside another object's name (for example "sys1" and "sys10"), the first loose match wins. Lookups in R50ClientQueryHelper should return only the object whose name field actually corresponds to the requested key, so callers act on the right partition or system.

Each lookup loops over the candidate RClientObjectIds and takes the first whose key field "matches". None of these matches is exact. For "Name" the test is indexOf(cecIntName) > 0, so any occurrence past position zero counts, even in the middle of the name. For "PartitionName" and "SystemName" it is indexOf(...) == 0, a prefix test that the comments state openly. Whichever object comes first in the vector wins, so a shorter key like "sys1" can resolve to "sys10". I want exact matching.

PartitionName and SystemName should be the key itself, so equals is the correct test, and I update the comments to say the field must be the key. The "Name" field seems to hold a composite value with the CEC key after a '*' separator. I infer that from the current test, which accepts only positions past zero. So I match with endsWith("*" + cecIntName), which ties the key to the last segment and rules out partial overlaps. I should check that the '*' really is the separator in the data source. A test should build objects whose keys share a prefix or suffix, such as "sys1" and "sys10" or "xsys1" and "sys1", and confirm each lookup returns the exact one.